Some master-side "unsent" sync queries ignore which client is asking. They cap the number of rows instead, and any client's ack hides the row from every other client. A device can then miss rows, such as a second job application. Each client should receive every row it still lacks.

Right now the master-unsent queries come in two shapes. Some, like _findMasterUnsentAffiliatePlan, _findMasterUnsentAuditLog and _findMasterUnsentCategoryPreference, take maxResults. They compare the row's master csn against MAX(csn) over every client's _trk rows, with a LIMIT. The others, like AgentEntity and Attachment, take clientId. Those exclude rows the client changed last and compare only against that client's own _trk csn. The count-capped form is wrong in two ways. One client's ack suppresses the row for all clients, and the LIMIT can drop rows. The old comments warn callers not to swap a count for an id, which shows how easy that mistake is. I'll move every count-capped query to the clientId form, update the helper interface signatures to match, and probably adjust whichever caller passes a count.

The Person test should pin down the per-client behaviour. Asking as client 42 returns only person 1, because 42 changed person 2 (probably via changedBy) and acked person 3's csn. Asking as client 9 still returns 1, 2 and 3. The two-device test should check that two applications made one after the other both reach the other device.